In the profile edit screen's experience list, editing the years or months tenure of one row can also change other rows' tenure values. Typing a value sometimes fires updates for the wrong position or fires several updates at once, and this gets worse after scrolling. Each row's tenure fields should report changes only for the row they currently show, so saved experience data stays correct.

Every time `ProfileEditExperienceViewHolder.bind` runs, it adds a fresh anonymous `TextWatcher` to `txtYear` and to `txtMonth`. Nothing ever removes those watchers, and view holders are recycled. So a recycled holder builds up one watcher per past bind. Each of them calls `tenureListener.onUpdateYearTenure` or `onUpdateMonthTenure` on every keystroke, using `absoluteAdapterPosition`. The same `setText` calls in bind, which fill in `experienceData.tenureInYears` and `tenureInMonths`, also set off the watchers that are already attached. The listener is then told about the bound values as if the user had typed them. I need each holder to have at most one live watcher per field. Setting the text during bind should not notify anyone.

I'll keep references to the current year and month watchers in fields on the holder. In bind, I'll remove the old ones before the `setText` calls, then store the new watchers when I attach them. This keeps the existing attach-in-bind structure. Moving the watchers into the holder's init block would also work, but then the watchers would have to read the current item some other way, which means a larger rewrite. On the first bind the fields are null, so nothing is removed. A test should bind one holder to several items in turn, then type into `txtYear` once. It should expect exactly one `onUpdateYearTenure` call, for the current position, and none from the bind itself.